The Basic auth header for "papi" requests is built by duplicated private logic in both the PAPI endpoint service and the preference API manager. They already differ slightly, and any fix has to be made twice. One shared implementation should produce the header for every discoverable service.

Right now PapiEndpointService and PreferenceAPIManager each have a private buildAuthHeader. Each one loads the ApplicationScope through getApplication().loadScope(), takes the credentials as UTF-8 bytes and returns "Basic " plus the NO_WRAP Base64 of them. One uses kotlin.text.Charsets.UTF_8 and the other uses StandardCharsets.UTF_8. The bytes come out the same, but the copies have already drifted in form. Both classes extend DiscoverableServiceManager, and that base class already exposes getApplication. So I am moving a single protected final buildAuthHeader into the base class and deleting both private copies. It stays final so subclasses cannot quietly build the header differently.

The base class needs the android.util.Base64 and Charsets imports. The preference manager drops its now-unused imports. The header is still rebuilt on every call, so changed credentials apply to the next request. The existing call sites inside both subclasses should keep resolving to the inherited method, but this is worth checking. A test should check that non-ASCII credentials are encoded as multi-byte UTF-8 and that the output has no line breaks.